The undoable game commands are named only by number, CommandC0 through CommandC12. When reading Game, the command table in Command, or the factory in CommandDescriptor, nobody can tell that one of them sets a cell's value, another fills primary marks, another resets the puzzle, without opening each class. The one-line class comments are the only guide. Each command class should carry a name that says what it does, so the code is easier to read and review. The short "c0" to "c12" tags and their numeric keys must stay exactly as they are, so existing behaviour is untouched.

Today Command.COMMANDS lists thirteen CommandDescriptor entries. Each one pairs a class's simple name with a short tag from "c0" to "c12", a CommandKey byte and a trailing byte of 1. Keys 17 to 25 go to c0 to c8 and keys 13 to 16 go to c9 to c12, so a key does not follow list position. CommandDescriptor.create switches on key.kind to build the matching CommandC class and falls back to CommandC12 by default. Game builds the same classes directly in setCellValue, the mark setters, the colour setter and the board-wide fill, clear, solve and reset methods. The only hint of what each class does is its doc comment, such as "Sets the value of one cell" or "Empties every editable cell".

The fix is a rename, not a redesign. I name each class after its doc comment and after the Game method that uses it: SetCellValueCommand, SetPrimaryMarksCommand, SetSecondaryMarksCommand, SetCellColorCommand, then the fill and clear commands, ClearAllMarksCommand, SolveCellCommand, SolvePuzzleCommand and ResetPuzzleCommand. I could instead have replaced the descriptor table and the switch with an enum or a reflective lookup. That would change how commands are created and keyed, and would mix a behaviour change into a naming change. So the "c" tags, the key bytes, their order and the default branch all stay as they are.

The class hierarchy needs care. SetCellColorCommand extends SetCellValueCommand, and SetSecondaryMarksCommand extends SetPrimaryMarksCommand. The base classes keep their read and write hooks, and their comments name the subclass that overrides them, so those comments must use the new names too. The other commands extend BoardCommand and only change their declarations. Comments that speak of "c0 to c8" refer to the tags, not the classes, so they stay correct.

One thing I have to check before trusting this is a pure rename. The descriptor's first field is built from getSimpleName(), so its value changes from, for example, "CommandC0" to "SetCellValueCommand". If anything persists that name, or matches on it (saved command history, a log, a serializer), old data would stop matching. The fields and the StringTokenizer-based parsing in the cell commands suggest commands are written out somewhere. I still need to see whether that uses the tag, the key or the class name. Tests, and any other file that names the old classes directly, also need to be found and updated.

A test should confirm that for every descriptor in COMMANDS, create() returns an instance whose simple name equals the descriptor's name. It should also confirm that each tag keeps its original key: c0 to c8 on 17 to 25, and c9 to c12 on 13 to 16. An unknown key should still produce ResetPuzzleCommand. A round trip that executes and resets a SetCellColorCommand and a SetSecondaryMarksCommand would show that the subclass overrides still act on the background colour and the secondary marks, not on the base fields.